When a network request fails on the post-publishing screen or the short-video publishing screen, the app gets stuck. The loading view never goes away, upload spinners keep showing, and the "publishing" dialog or popup stays open. Pictures whose upload failed also stay in the grid, so the post can never be sent. Every failure should leave the screen usable: show the error panel when the screen's own data can't load, otherwise close whatever is blocking and tell the user the request failed. Tests should lock this down.

Today most subscriptions on these screens end with Throwable::printStackTrace as the error consumer. In PublishTrendsActivity, a failed dynamic_condition load leaves the loading layout up and never reveals net_error_panel. A failed token or publish request leaves the progress dialog showing. The Qiniu completion handler in doDiGui only acts on a 200, so a failed file never reaches imgLists but stays in strLists1. The submit path compares strLists1.size() with imgLists.size() and quietly does nothing when they differ, so one failed picture blocks publishing for good. PublishShortActivity has the same problem: a non-200 cover upload leaves the loading layout in place, and a failed add_video leaves the publishing popup open.

The fix has to live in each error path. I don't want a generic retry, because that would hide the failure. Loads that fill a screen switch to the error panel. Actions dismiss their dialog or popup and show R.string.request_failed. A failed picture upload drops that file from strLists1 so the two lists stay parallel. A refused token drops the rest of the batch from photoindex onward and hides re_upimg. Submitting while uploads are still pending should also dismiss the dialog and tell the user that images are still uploading, not leave it spinning. FeedbackActivity shares the batch-upload pattern and gets the same treatment.

In this test class I add two tests, and each one drives the failures through TestServer.server.failing.

The first test covers the post screen. It opens once with dynamic_condition failing and expects the error panel, then opens again with nothing failing and fills the title, project and content. With /upload failing it picks two pictures. It waits for re_upimg to go GONE and expects only the add tile left, which is an item count of 1. With file_token also failing, picking a third picture must produce the request-failed toast and the same count. Next, a failed dynamic_edit publish and a camera result with request code 5001 must each end in a request failure. The camera result uses ImageUtils.imageUriFromCamera pointed at a fresh MediaStore picture. Finally, with failures cleared, it picks two pictures and taps Publish before they finish, and ShadowDialog's latest dialog must not be showing. It then deletes the second picture mid-batch. The indicator must still reach GONE, and the activity must not be finishing.

That last step is the tricky edge case. Deleting while doDiGui is still running must not knock the upload chain's index out of range. The test only asserts that the screen stays alive and the spinner clears, which is the behaviour I can promise.

The second test covers the short-video screen. For each of plus file_token, user file_token and video_select_condition, it opens with that one endpoint failing and expects the error panel. Then it does a clean run: it waits for tv_uplo to end in "100%", picks a project and a column, and types the content. With add_video failing, it taps send repeatedly until a toast appears, because sending only works once the video upload has returned its key. That toast must be request_failed, and the popup must be closed. The tests need assertFalse, ShadowDialog and ImageUtils imported. It also leans on awaitErrorPanel, awaitRequestFailed, MeTest.pickPictures and Device.pictureInMediaStore, and I need to check that those helpers exist or add them.